On non-prod builds, the environment's language override is not in effect from app start-up. Until something later triggers a locale update, the app shows the device language, and listeners are not told about it. The override should be applied and announced as soon as the application starts.

LocaleController already has applyLocale, which resolves the locale (for non-prod builds this probably includes the environment's language override), applies it to a context, and notifies listeners. wrapContext also exists for per-context wrapping. Nothing runs that logic against the Application when the process starts, so early UI and application-level resources probably keep the system locale. The fix is a public init(Application) method that calls applyLocale(application, Locale.getDefault()). That reuses the existing resolution instead of duplicating the override logic at the call site. Wrapping each Activity with wrapContext would not cover the application context.

Other changes are needed too. The Application's onCreate, which is in another file, has to call init early, before UI or listeners depend on the locale. I should check that applyLocale works when no listeners are registered yet. A test should show two things. After init on a non-prod build, the application's configuration carries the override locale and listeners receive it. On prod, the default locale stays in effect.